The home screen banner is set up with bare numbers for its indicator style and indicator position (1 and 6). Nobody reading it can tell what look is intended. Use the banner library's own named settings so the intent is clear and survives library updates.

Right now HomeFragment's banner setup calls setBannerStyle(1) and setIndicatorGravity(6) with no explanation. The comments next to them only say "set the style" and "set the indicator position". A reader has to know the Banner library's internal numbering to tell that this means a circle indicator placed in the center. If the library ever renumbers its constants, these calls would quietly change the look. The same cleanup of bare codes is going on elsewhere in the project, with network states and request codes.

I'll switch to the library's BannerConfig constants, CIRCLE_INDICATOR and CENTER, which needs one import. I'm keeping the numbers from the library's own definitions rather than defining local constants, so it stays tied to its source. I'm assuming those two constants equal 1 and 6. I should check this against the library version in use so the on-screen result doesn't change. There's no real unit test here. A quick visual check that the dots are still circles and still centered is enough.